In the flight change info screen, the block that fills in the original flight's departure and arrival clock times uses local variables named `time` and `time1`. These names say nothing about which value is which, so readers have to trace the getters to tell them apart. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the "before" section parses `routeBean.getTakeoffTime()` into a Date called `time` and `routeBean.getArriveTime()` into one called `time1`. Both are formatted as "HH:mm" into `tvGotimeBefore` and `tvBacktimeBefore`. With a numeric suffix, it is easy to pair the wrong date with the wrong TextView when editing nearby. I will name them `takeoffTime` and `arriveTime` after the getters they come from. I am not extracting a helper or inlining the parse calls, because this is meant to be a naming cleanup only. The same kind of renaming is happening elsewhere, for example `map1` to `rows` and `intent1`/`intent2` to `firstIntent`/`nextIntent`.

Nothing else in this method should change. The parse and format calls stay the same, and so do the port text and the `TripDateHelper.durationBetween` call. Since these are locals, nothing outside the method depends on them. I still need to check that no later use of `time` or `time1` in the same scope gets left behind. No new test is needed beyond confirming the screen still shows the same takeoff and arrival times.